The staff-picking screen for Saturday scheduling always titles itself "周六排班" and always marks chosen people with type 6. We need the same pick-and-assign flow for other schedule kinds, so the screen should carry whichever schedule type and label it is opened for.

Right now SaturdayWorkChooseActivity hardcodes the Saturday schedule in two places. onInitView sets the title bar to "周六排班". Where a selected UserBean is turned into a MonitorListBean, the code sets the type to 6 and the type name to "周六排班". So every other schedule kind would need its own copy of this whole activity. The simplest fix is to pull both values into protected fields, type and typeName. Their defaults stay 6 and "周六排班", so the existing Saturday behaviour does not change. The title and the bean-building code then read the fields instead of literals.

I'm making the fields protected, not reading them from intent extras, so a subclass can set them before onInitView runs. That ordering matters because the title is read during view init. Any subclass has to assign the fields before onInitView sets the title, not later, or the title comes out wrong. Other screens that launch this flow, and the new schedule screens themselves, probably need changes too. A test should check that the default instance still produces type 6 with "周六排班", and that a subclass's values show up in both the title and the built MonitorListBean.